The profile screen's view model is still called WishViewModel2. That generic, numbered name says nothing about what the class does, and it makes the profile code harder to follow. It should get a name that says it backs the current user's own profile. Behaviour must not change.

ProfileLazyRowContent takes its view model as a WishViewModel2 field. It uses that view model together with profileState, navViewModel and the wish lists to build the profile's lazy row. The class is really the state holder for the user's own profile, which ProfileScreen and ProfileFragment also drive. I'm renaming it to MyProfileViewModel so the type tells readers what it owns. The option of keeping WishViewModel2 as an alias would leave two names in use, so I'm not doing that.

A rename only holds if every reference moves together. That covers this constructor parameter and its import, ProfileScreen's signature, and the fragment's createViewModelLazy class reference. It also covers the Koin BeanDefinition and the factory lambda that builds the view model from six dependencies, and the static access$ helpers that the loader and updater lambdas call. If the class passed to Koin registration and the one passed to the fragment's lookup disagree, resolution probably fails at runtime, not at compile time. A smoke test should open the profile screen and confirm the view model resolves and the lists load.